On the water-level monitoring screen, the history and multi-point comparison pages never receive the current per-point data. Only the map page is filled when the point data for a time loads. The history and comparison tabs should show the same current point data as the map, so that users can browse history and compare points without the pages staying empty or out of date.

The activity builds four pager pages: the real-time ListView, a HistoryListView, a MorePointCompareView and the MorePointDetailMapView. Only realList and mapView are kept as fields. The history and compare views are created inline and handed straight to the adapter, so the activity has nothing to call on them later. loadMapPoints(tm) posts with an empty "potnm" and parses a WsjRealTimeInfoRequestInfo. On success it only calls mapView.reSetValue(base.getData()). The point data for that moment is fetched once but reaches just one of the three pages that need it.

I'll keep historyView and compareView as fields, assigned where the views list is built, and push base.getData() into both next to the mapView call. Sharing one request is better than having each view run its own query, which would triple the network calls and could leave the pages showing different moments. The comment on loadMapPoints also needs to say the data serves the history, compare and map pages. This depends on both views exposing reSetValue taking the same data type as the map view. That probably means changes in those classes, which still need a look. Because the fields are assigned inside onCreate setup before any load runs, the callback should not hit null. A test should check that a successful response updates all three pages and a failed one updates none.